SongDownloadInfo's field names do not match what the fields hold. The singer's name sits in a field called "format", the singer type in "playCount", and the list-type tag in "artworkUrl". Code such as SongListManager's filtering by singer, singer type and list type therefore reads as nonsense and is easy to get wrong. The fields and their accessors should carry names that say what they hold, and every caller should use the accurate names, with no change in behaviour.

In SongListManager, several lookups go through misleading accessors. The singer-list builder filters on getPlayCount() == songType and collects getFormat() values, keeping each name once through contains(). The list-type filter and the count-limited query test getArtworkUrl().contains(...). The filter by singer compares getFormat() with the given name. The filter by type compares getPlayCount(). A comment even has to explain that the type comes from getPlayCount and the name from getFormat. The data is correct; only the names are wrong.

I am renaming the fields in SongDownloadInfo to what they hold: singer, singerType, listType, mp3Url, mp3Size and so on. I am not adding alias getters or leaving the old names in place. Keeping both sets would preserve the confusion, and callers could go on using the wrong ones. In this file each call simply moves to its accurate accessor: getSinger(), getSingerType() and getListType(). The explanatory comment shrinks to the note about contains(). The conditions stay exactly as they are. The substring match still lets "2" match "12", and the count check still runs before adding, so a count of 0 or less still returns an empty list.

Other callers need the same update. These include the stats click listeners that log the singer, SongListAdapter's singer label and icon lookup, and the download log in SongDownloadInfo itself. Because SongDownloadInfo is Serializable, I still need to check whether any stored serialized instances exist, since renamed fields would not restore from them. Whatever populates these fields from the server data also needs to use the new setters. A test should pin down that each filter returns the same songs as before for the same fixture data, including duplicate singer names and list types like "12".